A walking route result that goes through a Parcel, for example when it is passed between components, comes back with only its duration and coordinate type intact. The distance is 0, the path and the start and target positions are null, and the error is null. The receiver then cannot draw the route or tell whether the search succeeded. A parcelled walking route should come back with all of its data, including its error state.

Today writeToParcel writes only duration and the CoordType ordinal, with -1 standing for null. The Parcel constructor reads the same two values back, and the comment says so. Distance, paths, startPos and targetPos are simply skipped. The error sits in BaseSearchResult, whose doc says it is not parcelled, so it also comes back null. I'll write distance and duration as ints. Paths go through writeTypedList and come back with createTypedArrayList(LatLng.CREATOR). The two endpoints go through writeParcelable and come back via readParcelable with LatLng's class loader. This probably relies on LatLng being Parcelable with a CREATOR, which I should confirm. Writing order must match reading order exactly.

For the error I'll reuse the ordinal encoding already used for type, writing it through getError and reading it back through setError. Doing it here rather than making BaseSearchResult Parcelable keeps the change local. The cost is that the ordinals tie parcels to the ERRORNO constant order as well as CoordType's, which is acceptable for in-process parcels. I'll note this in the comment and update the BaseSearchResult doc. -1 still covers null for both enums. The test should round-trip a real walking search and assert three things: distance matches, the path points match (with more than one point present), and the error comes back as NO_ERROR.